Callers that publish a universe to a local folder, or unzip a local published resource, have to use the `static`-prefixed helper names. For extraction they must also turn `File` objects into path strings first. The helper should offer these two operations under plain names, with extraction taking `File` arguments directly, so calling code stays simple.

PublishingHelper today exposes staticPublishUniverseToLocalFile(Universe, String), which takes an encoded destination path, and staticExtractLocalPublishedResource(String, String), which works on path strings. The need comes from callers that hold File objects and expect names without the static prefix. Other interfaces are being extended the same way in this round, for example getCoreUniverseIDs delegating to getCoreUniverseInfos. I add thin delegating wrappers rather than renaming or changing the existing methods, because current callers of the static names must keep working.

publishUniverseToLocalFile passes the universe and destination string straight through. extractLocalPublishedResource calls getPath() on both files and returns the same List<File>. A null File would throw a NullPointerException before delegation, and I leave that as it is. A test should check that each wrapper gives the same result as the method it delegates to, for both publishing and extraction.